The members injector for TraderApplication has drifted out of step with the fields it fills. Several setter methods carry field-signature annotations that name the wrong field: the QuoteRequestService setter points at layoutStore, the ProfitLossService setter at userStore, and the SettingsRepository setter at connectionPolicy. Two of those setters are also named after old types (setCurrencyProcessor, setStateRepository) even though they now assign profitLossService and settingsRepository. Anything that relies on these signatures to map setters to fields gets misleading answers. The annotations and setter names should match the fields they actually populate.

In this injector, each static setter writes one field on TraderApplication and carries a dagger.internal.InjectedFieldSignature annotation that is meant to name that field. Three of them name the wrong one. setQuoteRequestService assigns instance.quoteRequestService, but its signature says layoutStore. setCurrencyProcessor assigns instance.profitLossService from a ProfitLossService, but its signature says userStore. setStateRepository assigns instance.settingsRepository from a SettingsRepository, but its signature says connectionPolicy. The Javadoc comments above them already describe the right targets, so it is only the annotation strings and the two method names that have fallen behind.

My fix is to point each signature string at the field the body actually assigns. I am also renaming setCurrencyProcessor to setProfitLossService and setStateRepository to setSettingsRepository, so every setter's name matches its field the way the other setters in the class do. I am keeping the injectMembers body in step with the renames so it still compiles. I considered renaming the provider fields currencyProcessorProvider and stateRepositoryProvider, and the parameter names, but I am leaving them alone for now. They are internal, behaviour doesn't depend on them, and renaming them would spread the edit into the constructor and factory without correcting anything.

These setters are public static, so I still need to search the project for other callers of setCurrencyProcessor or setStateRepository. Test code or hand-written wiring could call them, and those calls would break after the rename. I should also check that TraderApplication really declares fields named quoteRequestService, profitLossService and settingsRepository, and that nothing declares layoutStore, userStore or connectionPolicy, so the new signature strings resolve. The rest of the injector may have more mismatches like these, and it would be worth scanning the other annotations while I am in the file.

For a test, the simplest check is to call injectMembers on a TraderApplication built with stub providers. It should confirm that profitLossService, settingsRepository and quoteRequestService each hold the instance from the matching provider. A reflective check that each InjectedFieldSignature string names a real, correctly typed field on TraderApplication would also pin down the mapping.